Several screens that show tables through the smart-table form library refer to its table-data class and row-click listener by unclear short names, `c_2` and `c_2.b_2`, under the `com.bin.david.form.b.e` package. One of them is the detail screen with the "上线需求列表" and "需求测试报告" tables. These names say nothing about what they are and are hard to keep working as the library changes. Every table screen should use the library's readable table-data type and its item-click listener, and behave exactly as it does today.

In this activity I build two tables. One is "上线需求列表", built from `result.Datas.apply` with seven columns. The other is "需求测试报告", built from `attachmentList` with three columns. Both are typed as `c_2` from `com.bin.david.form.b.e`. I pass each to `setTableData` on `mySmartTable` or `mySmartTable1`. The attachment table also gets a click listener made as an anonymous `c_2.b_2`, whose `onClick(Column, String, Object, int, int)` opens an attachment only when the file-name column is tapped. The column objects already use the readable `com.bin.david.form.data.column.Column`. So the table-data type and its listener are the odd ones out.

The fix is to depend on the library's `TableData` in `com.bin.david.form.data.table` and its nested `OnItemClickListener`. The constructor calls keep the same shape: a title, a list, and then the columns. The `onClick` body stays as it is. I prefer switching the import and the type over keeping `c_2` and adding a comment, because a comment doesn't make the name readable. The same `c_2` and `c_2.b_2` usage appears in the cosmic fragment, the feedback tables, `FragmentTable`, and several Zxsj and Pmscm detail activities. All of them need the same swap, or a leftover reference will fail the build once the package stops resolving.

Some things are left alone. The nearby `mySmartTable.getConfig().b(false)` and `.c(false)` calls still use single-letter names. So does `binding.table.a(...)` elsewhere. Those still need a look, but not here. The listener's last two `int` parameters are named `row, col` in this file but `col, row` in most others. I keep the existing body untouched, and whether the order is right needs checking separately. A check should confirm that the project compiles. It should also confirm that both tables render with their titles, and that tapping a file name still opens the attachment while taps on other columns do nothing.